The MD5 hex helper in HttpUtils keeps its digest bytes in a local called `digest`, the same word as the `MessageDigest.digest()` call that fills it. That reads ambiguously. I want the local renamed so the two are easy to tell apart, with the hashing output left exactly as it is.

Right now the method resets a `MessageDigest` for MD5, feeds it `code.getBytes()`, and stores the result of `messagedigest.digest()` in a byte array named `digest`. It then loops over that array, appending each byte as `%02X` to a `StringBuffer`, and the joined string becomes `result`. Having a local and the method that fills it share one name makes the loop harder to scan. It may also clash with another member named `digest` elsewhere in the class, which still needs a look. I'll rename the local to `abyte0`, a name that is unclear but distinct, and update the array's uses in the loop bound and the `Byte.valueOf` call.

Only the local's name changes. The algorithm, the charset behaviour of `getBytes()`, the uppercase two-digit format and the exception handling all stay the same. Nothing outside this method should need editing, because the variable is local. A test should hash a known input and assert the exact 32-character uppercase hex string, so that every byte is confirmed present, including leading-zero bytes.